The Leopold mob's code is hard to read because several names say the wrong thing. The ranged-attack task field is called an arrow attack even though it throws bombs, the projectile spawned in the ranged attack is named like an arrow, and the variable that picks which deflector fragment to drop is called a "size" when it is an index. The spawn check also stores its result in a throwaway local before returning it. Please tidy these names and small forms so the code says what it does. Gameplay must stay exactly the same: spawning, combat-task choice, bomb throwing and drops.

Right now EntityLeopold keeps two combat tasks as fields, aiAttackOnCollide and aiArrowAttack, so that setCombatTask can remove both and then add one. aiArrowAttack is really an EntityAIBombAttack, built with 0.1, 60, 90 and 20.0F. func_82196_d spawns an EntityBoneMiniBomb held in a local called entityarrow. The drop code rolls between 4 and 9 drops, picks a chain colour once, and for each drop stores a random position in fragment1 or fragment2 in defsize. func_70601_bi builds a boolean called spawn from four conditions and then returns it.

Nothing here is broken. The problem is that the names look like they were copied from an arrow-shooting mob and were never updated, so anyone reading the bomb behaviour has to work out the mismatch for themselves. I am going to rename aiArrowAttack to aiBombAttack, entityarrow to bomb, and defsize to fragmentIndex, since it is an array index and not a size. I will also return the spawn condition directly. The same cleanup is going into the sibling mobs. EntityKobunWolfBomb gets the same field and local renames. EntityBrummbaerRed gets fragmentIndex and the direct-return spawn check, and EntityKuruguru and EntityJakko get fragmentIndex. EntityRDCMobBase's setAttack gets a clearer parameter name. I want the wording to match across these classes.

In setCombatTask a Random is created into a local and used once. I will use it inline as new Random().nextInt(3) instead of keeping a temporary. This is still a fresh java.util.Random on every call, so the one-in-three chance of adding the bomb task at priority 1 stays the same. Switching to the entity's own random source would be a behaviour change, and that does not belong in a pure rename pass, so I am leaving it alone. The order stays the same too: both tasks are removed first, then one is added.

There are a few details to keep exact. Leopold's fragment pick uses nextInt over the full array length. The sibling mobs skip leading entries or the last one, and I must not "harmonise" Leopold with them while renaming. The bomb's final argument, 14 minus four times the difficulty id, stays as it is, along with the 1.1F speed and the ghast fireball sound. In the spawn check the short-circuit order stays the same: not peaceful, then func_70814_o, then the superclass check, then the bounding box minimum Y at 52 or above. Only the temporary goes away.

Both renamed fields are private, so anything outside the class that touches them would fail to compile. I should still search for any reflective or string-based access to aiArrowAttack, probably none, before I rely on that. The Javadoc above the fields already talks about both attack tasks in general terms, so it does not need rewording. The drop comments in Japanese refer to chain colours and stay accurate.

A test should check that behaviour is identical. Calling setCombatTask repeatedly should always leave exactly one of the two attack tasks in the task list. func_82196_d should spawn one EntityBoneMiniBomb per call. With a seeded entity random, the drop routine should produce the same item sequence as before, between 4 and 9 fragments, all from a single list. func_70601_bi should return false on peaceful and when the box bottom is below 52, and should defer to the other checks otherwise.